Product numbers are only unique within a shop, but order lookups seem to match a product by its number alone. When two shops sell different items under the same product number, an order can show the other shop's product name. Order details and a user's order list filtered by product number should show the product that belongs to the order's own shop.

The order queries, selectOrderAllByOrderId and selectOrderByProductNO, fill in the product name from tco_product. That join probably keys on productNo only and ignores the shop. As long as each number appears once in the table this goes unnoticed. Once 'od-p' exists for both 'od-s' and 'od-s2', an order from either shop may match either row, or both, which would duplicate the order in the list. The fix belongs in the SQL mapping behind the DAO, and it still needs a look: the product join should also match tco_product.shopId to the order's shop. Deduplicating or picking one row afterwards would still return a name from the wrong shop.

Once shop is part of the match, the existing placeAndFind fixture has to insert its product with shopId 'od-s'. Otherwise the order in that test would no longer find its product. The new test inserts two products with the same number in two shops and places one order in each. It checks that the detail lookup for od-2 returns "Rice". It also checks that the product-number listing returns exactly two rows, "od-2 Rice" then "od-1 Tea", so both wrong names and duplicate rows are caught.